The scan-record getters in CommonSharePreferences are misspelled as spGeScanCard1 and spGeScanCard2. The name is easy to mistype and hard to find next to the setter spSetScanCard1. Rename them to spGetScanCard1 and spGetScanCard2, and keep every caller and test working.

The getters read the "scan_card1" and "scan_card2" strings from shared preferences and fall back to NO_SCANS. They work correctly, but the names drop the "t" from "Get", which makes them inconsistent with spSetScanCard1. Someone searching for a getter by its expected name won't find them. I'm doing a plain rename rather than adding correctly named wrappers that delegate to the old methods. Keeping both names would mean two ways to read the same value, and the old one would linger. The method bodies and preference keys stay the same, so stored data is unaffected.

Since Java resolves these names at compile time, every caller must change together or the build breaks. That covers ConstantMagicGame, HomeFragment, VideoRenderer, the adapter click handler, the ScanCardTask and ScanCardSyncTask classes, and the tests in GamesTest and ArTest. I'll search the project for any remaining "spGe" references, including reflection or string uses, which probably don't exist. The tests need no new assertions. The existing ones that save and read back the record under the new name already confirm the behaviour is unchanged.